On the schedule screen, the "more content" text and its button stay visible after a non-empty result arrives, so they sit beside the loaded schedule. They should appear only when the schedule is empty and be hidden whenever there is content to show.

Today updateEmptyState in ScheduleFragment only acts when isEmpty is true. In that case it reads viewModel.selectedGame and selectedDate and rewrites the empty-state texts. The false branch does nothing, so whatever visibility moreContentText and moreButton had before is kept. Once the empty state has been shown, a later non-empty result leaves the text and button on screen. I want visibility to follow isEmpty on every call. Setting isVisible on both views from the flag, before the branch, covers both directions in two lines. It goes through the nullable binding, so a call after the view is destroyed still does nothing.

I'm keeping the rule that only the empty state rewrites the texts. Once the views are hidden, stale text is invisible anyway, so the false branch doesn't need to clear it. I'll update the doc comment to say this.

A test should do three things. First, call updateEmptyState(true) and assert both views are visible. Second, call it with false and assert both are gone. Third, call true again and check that the texts reflect the current selection.